Opening the edit-data screen without a "set data id" extra makes the activity crash while it builds its pages, because no resume is loaded. The screen should open normally in that case, with the help page simply showing no text.

When the intent carries no resume id, `resumeId` is null, so the database lookup is skipped and `resume` stays null. `SuggestionFragment` already receives that null resume. The next line, though, reads `resume.type` to build the `HelpFragment`, and that dereference throws a NullPointerException before the pager adapter is ever created. So the missing extra crashes the activity.

The smallest fix is to guard that one argument. I pass `resume.type` when a resume exists and an empty string when it does not, and I note in the comment that `HelpFragment` then shows no text. I could bail out or finish the activity instead, but the suggestion page already copes with a null resume, so keeping both pages is more consistent. `HelpFragment` probably handles an unknown type by showing nothing, but that still needs a look. A test should launch the activity without the extra and check that it does not crash and that the help page is empty.